When a message is inserted into the open channel, the chat drawer's scroll-to-bottom runs on whatever thread posted the event. For allow-chat replies that is a TCP worker, so the UI is touched off the main thread. It can fail or misbehave. The list should scroll reliably on insert.

In ChannelDrawerEventListener, the INSERT_DB case checks whether memberEv.getChannelId() equals clientChannelId. If it does, it calls drawerView.scrollToBottom() directly. The event is delivered on the poster's thread, and for the allow-chat reply path that is the TCP worker, so a view method runs off the main thread. The channel check itself is correct; only the thread is wrong. I'll keep the same-channel filter and ignore inserts into other channels as before, but hand the scroll to the main thread through the existing RunOnUiThread helper, passing drawerView::scrollToBottom.

I prefer this to moving the event bus delivery to the main thread. It keeps the fix local and leaves other subscribers' threading unchanged. Other cases in this switch may touch views from the same poster thread too; that still needs a look. If the post is asynchronous, the scroll runs slightly later, probably after the insert is visible. That is fine. A test should post INSERT_DB from a background thread for the current channel and assert that scrollToBottom runs on the main thread. It should also assert that an insert for another channel does not scroll.